The group intro screen still loads the group avatar and the nine-grid member avatars through the old image helper, while the rest of the chat code is moving to another image-loading path. I want this screen to load avatars the same way the rest of the app does, so that group avatars behave alike everywhere. The empty and fallback cases must keep working: a group with no avatar hides the image, a group with no members shows the single group avatar, and a one-member group whose member has no avatar falls back to the group avatar.

Today GroupIntroInfoActivity calls ImageHelper.displayImage whenever it puts an avatar on screen. It does this in four places. The first is the main avatarView when groupBean.mAvatar is not empty. The second is the memberCount == 0 branch, which shows the single group avatar. The third is the nine-grid, where avatarView1 through avatarView9 are bound to avatarUrl1 through avatarUrl9, filled from memberList.get(i).getName(). The fourth is the fallback for memberCount == 1 when avatarUrl1 is empty, which makes avatarView visible again, binds the group avatar and removes avatarsView from avatarsLayout.

The need is consistency. The chat code elsewhere is changing how group avatars get resolved. For example, the message holder now builds its cache file from getGroupIconPath() and not getAvatarKey(). This screen should use the shared loader, ImageUrlUtil.setImageUri from the voice package, and no longer the client-specific ImageHelper. The views are SimpleDraweeView, a Fresco view, so a URI-setting utility fits them directly.

I'm keeping the change narrow: a one-for-one swap of the call and its import, with the (view, url) argument order unchanged. I could have wrapped the nine calls in a loop over arrays of views and urls, but that would change the structure of a method that also holds the show/hide logic, and it is not needed here. I'm also not changing how avatarUrlN is sourced from getName(), even though that name looks odd for an avatar URL. That question is separate and needs its own look.

The edge cases depend on how ImageUrlUtil.setImageUri handles bad input, and I still need to check its body. In the nine-grid, views past memberCount are probably null because the inflated layout for fewer members has no such ids. The null checks after the calls ("if (avatarView1 != null)") suggest ImageHelper tolerated a null view. The urls for missing members probably stay null or empty too. If the new utility dereferences the view or parses the string without guarding, this screen will crash for groups with fewer than nine members. If so, I'll guard at the call sites rather than change the shared utility. An empty groupBean.mAvatar in the memberCount == 0 branch is the same case and needs the same care. The old import should go away once nothing in the file references ImageHelper.

For testing, I want the Activity opened with groups of zero, one, several and nine members. The checks are: no crash when views or urls are null, the correct avatars appear in the grid, the one-member group with an empty member avatar falls back to the group avatar and drops the grid view, and a group with an empty mAvatar keeps avatarView gone.